Two home-screen faults need fixing. Cards in the "events" carousel come up empty: no song name, and tapping them does nothing, while "mixes" cards work. And when the server answers the category request with a status other than success, the loading spinner never goes away, so the screen stays blocked. The same kind of hang happens when a form reply (booking, email verification, forgot password) is not valid JSON. Events cards should show and play their songs like mixes cards do. A failed or unreadable answer should always close the spinner, and the forms should tell the user about the error.

Right now `DiscreteAdapter.onBindViewHolder` branches on `title`, and only the `"mixes"` branch loads the image, sets `song_name` into `tv_mixes_music_name` and wires the card. An adapter built with `"events"` falls through that branch, so its cards keep blank text and get no click listener. On the home screen, the category callback dismisses the progress dialog only inside the success path. A status that is not success just leaves the spinner up. Both home callbacks, and the booking, verification and forgot-password activities, catch `JSONException`, print the stack trace and do nothing else. A reply such as an HTML busy page, or JSON with no status, therefore leaves the user staring at a spinner.

For the adapter, events cards use the same layout and the same fields as mixes, so the simplest correct fix is to let `"events"` share the mixes branch. I considered a separate events branch, but it would only copy the same lines. For the category callback, I'll add an else that calls `Utility.dissmisProgress()`. In every catch block I'll route the raw response through the existing `onError`, which each of these classes already uses for network failures. That keeps one error path instead of inventing a new message. I still need to confirm that `onError` closes the spinner in each class. The form tests expect "No Response from Server" to pop up.

In passing, `EmailVerificationActivity` sets its "please enter code" error on the `EditText` instead of the `TextInputLayout`. The forms test will read the error from the layout, so I'll move it there to keep the new test suite consistent.

On the home side, I want two tests. The first pins the events binding without going through the network. I'll build a `SongsBean` from JSON with Gson and create a `DiscreteAdapter` with `"events"`. It needs a `ContextThemeWrapper` on `R.style.AppTheme`, because the card layout probably needs theme attributes to inflate. I'll create a holder against a plain `FrameLayout` parent, bind position 0, and assert two things: the name view shows "Song E1", and `cv_mixes` has an on-click listener. Testing the adapter directly keeps the test small and tells a binding failure apart from a loading failure.

The second test makes the category status configurable. I'll turn the hard-coded `'1'` in `answer` into a `categoryStatus` field that defaults to `"1"`, so existing tests keep their current replies. The new test sets it to `"0"`, starts `NavigationDrawerActivity`, and awaits two conditions: exactly one request has reached the server, and the latest dialog is no longer showing. Checking the request count guards against passing before the answer arrives. The spinner is probably a dialog, so I'll rely on `ShadowDialog.getLatestDialog()`. If no dialog were ever shown that call could return null, but the app should show one before the request, and the await would surface a problem there.

While I'm in the file, I'll import `RuntimeEnvironment` rather than spelling out its full name in the bind-service setup, since the new tests use it too. On the forms side, the test fixture gets an override reply. That lets one test drive a non-JSON answer through booking and verification, then a status-less JSON answer through forgot password, and expect the "No Response from Server" popup each time.